On the activity purchase screen, and likewise on the lesson purchase screen, choosing any payment method other than the coin balance leaves the "发起支付中" loading dialog on screen indefinitely. Users are stuck behind a spinner that never clears. Non-coin payment attempts should not leave the screen blocked.

In ActivitiesBuyActivity the pay action calls showLoadingDialog("发起支付中", false) before looking at the type chosen in the PayTypeView. Only the JALVETEC_COIN branch does anything after that. It builds a CoinUseDialog from mData.price!! and wires callbacks so the loader is hidden on dismiss or the coin payment starts. For every other pay type there is no branch at all, so the loader, which is probably not cancelable given the false argument, never goes away. The in-code comment even says it stays up.

I am adding an else branch that calls hideLoadingDialog() and updating the comment to match. I am not moving the showLoadingDialog call into the coin branch, because the existing dismiss and payment callbacks already assume the loader is up. LessonsBuyActivity has the same shape, so it gets the same else branch. Tests should check that picking a non-coin type hides the loader, and that the coin flow still shows the loader and hides it on dismiss. The null-price throw in the coin path is untouched.